Tests such as StudyReportHandlerTest each set up WorkManager by hand to copy what the manifest's androidx.startup provider does on a device. The test runner should start the app the way Android does, so that WorkManager is already running and tests need no setup of their own.

Right now StudyReportHandlerTest calls WorkManager.getInstance and, if that throws IllegalStateException, calls WorkManager.initialize with a default Configuration. The comment says this is what the manifest's androidx.startup provider does on a device. ProgressRecordTest and AudioResumeTest carry the same block. The cause is that Robolectric doesn't install the manifest's content providers before the Application's onCreate, so the startup provider never runs. That makes each test fake the device, and the start command in StartScreen would miss it too.

I'd rather fix it once in AppTestRunner. In beforeTest I turn on setInstallContentProviders on the sandbox's TestEnvironment, so the providers are created before onCreate as on Android. Then the workaround in all three tests goes away, along with the Configuration import and the WorkManager import where it's no longer used. AudioResumeTest still uses WorkManager and WorkInfo, so it keeps those imports. The test should still pass with no manual setup. That shows WorkManager is running when the Application and LoginModel use it.